The save button on the folder-name input dialog is wired to the generic DialogActionListener, just like the other name-entry dialogs (label, tag, note, account, profile and so on). Saving should go through a handler meant for dialogs that read a text field and act on what was typed. Every input dialog should handle saving the same way.

Right now FolderDialogClickListener builds the input dialog on the activity. It lays out the window at 90% of the screen width and finds the EditText by R.id.input_message. Then it puts a DialogActionListener on the save frame, passing this, the EditText, dialog2 and the code 17. The cancel frame gets a DialogCancelListener with code 15. The plan is to route EditText-backed saves through a dedicated DialogFieldListener, and the same swap goes to the sibling listeners: label, profile, list, note, tag, account, contact and the two custom-label ones.

I keep the constructor shape and the code 17 unchanged, so the branch the listener picks should still match the folder case. I still need to check that DialogFieldListener's switch handles 17 the same way the old class did. The cancel wiring and the dismiss order stay as they are. A test should tap save with some text and confirm the folder action receives that text and dialog2 closes.